In the in-call contacts picker, pressing Back while a search is open closes the whole screen instead of just dismissing the search. Back should first collapse the search and only leave the screen on a second press, so users don't lose their place mid-call.

In InCallActionViewActivity.onBackPressed, super.onBackPressed() runs first, before the isSearch check. That means the activity is already finishing by the time we collapse the toolbar's action view and reset isSearch, so the search-collapse branch never does anything useful. The fix is ordering: check isSearch first, collapse the action view, clear the flag and return; only fall through to super.onBackPressed() when no search is open. I'd rather do this than add separate bookkeeping elsewhere, because the flag and the collapse logic already exist here. They just run too late. A short comment saying search takes precedence should keep the order from being flipped back.

The test in CallsTest should start the picker from the contacts button's intent with Robolectric. It should open search through the toolbar menu's action_search item and press Back. At that point it asserts the activity is not finishing. A second Back should then finish it. That pins down both the precedence and that isSearch is cleared so Back isn't swallowed forever.